The game should boot cleanly in a headless emulator, run into the title screen, and be drivable frame by frame from automated tests. Today the save-slot listing misreads existing save records. It expects a title string and a date string at the start of record 1, which is not how saves are written, so slots with data can fail to load or show garbage. Some game-state defaults also need tidying so a fresh start behaves correctly.

When GameState builds the slot list, it opens each record store, takes record 1, and reads two UTF strings into slotSaveTitles and slotSaveDates. As far as I can tell, SaveManager.save starts that record with the item-table size as an int, not with a title and a date. So readUTF treats the int bytes as a string length and reads nonsense, or runs past the end of the record. I want the reader to match the writer instead of changing the save format, because changing the format would break saves that already exist. So I'll read the int into the title slot as text and leave the date empty. The debug print keeps working. The slot menu's display code still needs a look to confirm an empty date renders correctly.

While I'm in this class I'll also fix two fields. revealMax currently starts at 0, and I'll give it a starting value of 30 so a fresh game doesn't start with it at zero. settingA appears unused, so I'll drop it, after checking that nothing references it. Separately, resource loading through str.getClass() goes through String's class, which probably does not resolve game resources under the emulator's class loader, so that belongs to the same effort. A test should boot the real MIDlet, wait until the splash has passed, and check that the title screen is in state 0 and mapDefList has loaded.